VersionedId does not work against the standard protobuf-lite runtime. Its newBuilder() calls a builder method the runtime does not have. Its message info leaves the id field name and the schema string empty, so the id and version fields cannot serialize or parse. Both should work like any other lite message.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.oockk(). It is unclear what that is, and the GeneratedMessageLite base class we build against provides createBuilder() for this purpose. The other messages being brought in line, such as Color, Rule and Provider, already use createBuilder(), so I'll use it here too rather than add a local helper. The BUILD_MESSAGE_INFO case is the bigger gap. Its objects array has an empty string where the id field name belongs, next to "version_". The info string is empty too. With those, newMessageInfo cannot map the message's fields, so reads and writes of id_ and version_ probably fail or drop the data.

I'll fill in "id_" and supply the info string that describes the two fields, in the same order as the objects array. The two have to agree, or the runtime binds the wrong member. Other generated classes in the project probably have the same unclear builder call or empty info, and they still need a look. A test should build a VersionedId with both fields set through newBuilder(), serialize it, parse it back, and check that id and version come through unchanged. It should also check that a default instance round-trips.